The credit score (violation history) screen for another user cannot be opened through ARouter by path. It has no registered route, so H5 pages and other modules cannot navigate to it. Several other screens have the same gap. The screen should be reachable by a stable route path.

OthersCreditScoreActivity already uses ARouter's @Autowired for its profile_id field, but the class itself carries no @Route annotation. ARouter's compile-time processor therefore generates no mapping for it, and a navigation call by path probably cannot resolve to this activity. The fix is to annotate the class with @Route(path = "/fmqy/OthersCreditScore") and import the annotation. This follows the same "/fmqy/..." group prefix used for the other activities being routed in this pass, such as MyCharmValue, Settings and the new FullScreenWeb. I prefer that over building explicit Intents at each call site, because callers like the web bridge only have a path string.

The path has to match exactly, including case, whatever string callers use, so the places that navigate here still need a look. The field name should keep matching the "profile_id" parameter callers pass. A test should navigate to "/fmqy/OthersCreditScore" with profile_id and assert that this activity starts with the field filled in.